The dependency-injection factories for our presenters, including the visit presenter factory, implement and store providers through an interface whose name, f_2, says nothing about what it is. Every field, constructor and create() signature in the visit factory repeats that opaque name 29 times, which makes the code hard to read and review. I want the provider abstraction to carry a descriptive, provider-style name everywhere it is used: the visit, task-details and SFA task-action factories and the portal component. Behaviour, argument order and wiring must stay exactly as they are.

Right now VisitPresenter_Factory implements the raw interface f_2 from the inject package. It holds 29 raw f_2 fields, one per presenter dependency, and takes the same 29 raw f_2 parameters in both the constructor and the static create(). The class comments already warn about this. Because the providers are untyped, two swapped arguments still compile, and the mistake only shows up as a ClassCastException when get() casts each result. The constructor only stores the providers and resolves none of them.

The problem here is naming, not behaviour. f_2 reads like a placeholder, so anyone scanning the factory has to look it up before they can tell these are providers. I am renaming the interface to Provider2 and keeping it in the same inject package. Then only the simple name changes at each use site: the import, the implements clause, every field, and every parameter in the constructor and create(). Parameter names, their order, and the argument list create() passes to the constructor all stay the same, so the positional pairing with newInstance() and the casts in get() is untouched.

The other factories already use a typed form, f_2<T>, while this one uses the raw form. I could add type arguments here in the same pass, and that would let the compiler catch swapped arguments. But it would also mean checking every one of the 29 types against the casts in get(). Several fields have comments saying they must yield a type that differs from what the name suggests: UpdateAwaitingPhotosStateUseCase, QueryVisitPhotoPreviewIfNeedUseCase, CheckIsScenePhotosLimitReachedUseCase, and the nested VisitContract$Presenter.PhotoDelegate. That typing work deserves its own careful look, so this step stays a pure rename. The field comments stay as they are, since they describe behaviour the rename does not change.

The rename has to land everywhere at once, or the build breaks. The interface declaration itself needs renaming. TaskDetailsPresenter_Factory and SfaTaskActionDetailsPresenter_Factory switch their typed fields and implements clauses to Provider2<T>. DaggerPortalComponent also used an opaque helper, N6.c_2.f, for its builder null checks. I am replacing that with dagger.internal.Preconditions.checkBuilderRequirement, and the argument order flips: the instance comes first and the class token second. Each pairing must stay correct: telranexComponent with TelranexComponent.class, roomDbModule with RoomDbModule.class, scopedBackendApiModule with ScopedBackendApiModule.class. The QueueModule default still gets written back before the ScopedBackendApiModule check. The comment there still mentions c_2.f and should be updated to name the new call. Other generated components and factories probably reference f_2 too, and I need to search the project for every remaining import before calling this done.

One edge case is the method that get() calls on each provider. The rename only touches the type name, so I need to confirm the method name on the interface is unchanged and that the body of get() still compiles. I also need to check that nothing resolves the interface by its old name through reflection or a string.

For tests, compiling the whole module is the main check. Beyond that, one test should build VisitPresenter_Factory through create() with stub providers and call get(), which confirms the order is preserved and each cast still succeeds. Another should confirm that building the factory invokes none of the providers. For the portal component, a builder test should confirm that omitting telranexComponent, roomDbModule or scopedBackendApiModule still fails at build(). It should also confirm that leaving out queueModule still works through the default.